The transaction-history episode loading is reached through an extra alias name, `TransactionHistoryLayout`, for `TransactionHistoryView`. Its launcher task also takes a `Continuation` argument that nothing uses. Remove both so the code refers directly to the real view type, without changing how transactions are loaded or ordered.

Right now `loadTransactions` is an extension on `TransactionHistoryLayout`, which is only a typealias for `TransactionHistoryView`. `EpisodeLoadTask` takes a `completion: Continuation<*>?` that it never stores or reads, and the view always passes `null` for it. Neither one does anything, and both make the call path harder to follow. I'll make the extension receiver `TransactionHistoryView` and delete the typealias. I'll also drop the unused constructor parameter and its `Continuation` import, and update the call in `TransactionHistoryView` to build `EpisodeLoadTask(episodeIds, records, view)`.

Keeping the alias would be less churn, but the extension is its only user in the code I'm touching. I'll still search the project for other references before deleting it. While I'm there, I'll remove the stray non-English comment on the `size <= 1` branch. The copy-then-reverse behaviour stays the same. A test should confirm that the displayed list comes out newest first, that the caller's list is left unreversed, and that empty and single-element inputs still produce a copy.